The user accessors on LocationInfo have names that don't match what they return. getTimestamp returns the uid, getVersion the sex, getLabel the nickname and getProvider the face URL. This misleads every caller. Rename them to describe the actual fields, and keep the behaviour the same.

In LocationInfo, the comment "用户ID" sits above getTimestamp, which returns uid. getVersion and setVersion read and write sex, getLabel and setLabel handle nickname, and getProvider and setProvider handle faceUrl. The fields themselves are named correctly. Only the accessor names are wrong, so callers write things like currentUser.getVersion() == sex and comments say "timestamp" when they mean a user id. I'll rename each accessor after its field: getUid, getSex/setSex, getNickname/setNickname and getFaceUrl/setFaceUrl. I won't add aliases beside the old names, because keeping both would leave the confusion in place.

Every caller has to change in the same step: AppManager, UserInfoFragment, OtherUserFragment, PopupSubCommentFragment, and probably others. Comments that talk about "timestamp", "label" or "provider" should be reworded too. I also need to check whether LocationInfo is serialized by reflection on getter names, because the rename could change JSON keys. No behaviour should change, so compiling plus a quick check that the sex icon, nickname and avatar still show correctly should be enough.